Picture capture times are moving from floating-point values to whole-number longs, and node selection is now read through a method rather than a property. The group image list still assumes the old forms, so it no longer fits the model. It should order a group's pictures by the long time and keep reporting its time range as doubles to the code that scales the view.

Today the group image list sorts `allFiles` in place with `PictureTimeComparator` and assigns `allFiles[0].time` and the last element's time straight into `minTime` and `maxTime`. That only works while `time` is a Double. `getSelectedCount` reads `isSelected` as a property. With `time` becoming a Long and selection exposed as a function, the sort, the two assignments and the count all stop matching the model. I sort with a comparator over long values, call `isSelected()` in the count, and convert with `toDouble()` only where the range is stored.

I keep `minTime` and `maxTime` as Double rather than switching them to Long. `getMinTime` and `getMaxTime` promise a Double to callers, and the widening to `MIN_SPAN` works on that range. Converting at this boundary leaves both of those alone. The matching panel needs the same conversion in place of `position()`. Millisecond timestamps stay well below where a double loses integer precision.

Indexing `[0]` on an empty group still needs a look. A test should give out-of-order times and check that the group ends up ascending. It should check that min and max equal the first and last times, that the 1000/31000 example from the comment widens correctly, and that only selected nodes are counted.